The `createAlarm` helper names its alarm-type argument `requestCode` and its last argument `PendingIntent`, which hides the class of the same name. Callers can easily pass a real request code where an `AlarmManager` type constant belongs. The signature should read correctly on its own.

Right now `createAlarm` takes an int called `requestCode` and passes it straight through as the first argument of `setInexactRepeating`. That argument is the alarm type, not a request code. A comment inside the method warns about this. The comment is only a patch over a misleading name, and anyone reading the signature or the call sites won't see it. The last parameter is also named `PendingIntent`, which shadows the class inside the method body and is confusing. So I'm renaming the int to `alarmType` and the intent to `pendingIntent`, and cutting the comment down to the part that still says something: the first fire is at the current time. The behaviour stays exactly the same.

I could keep the old name and rely on the comment, but the name is the thing callers actually see. Since only parameter names change, Java callers still compile. Even so, every caller of `createAlarm` needs a look, to confirm it passes an `AlarmManager` type constant and not something that was really meant as a request code. Any caller that does is an existing bug to fix at the call site. A test could check that a valid type such as `RTC` reaches `setInexactRepeating` with the given interval.